The order list adapter's getView only populates part of a row inside its existing guard block: patient name and appointment time. The chat-state icon, the nurse avatar request and the chat click handler run after that block closes, so they still execute when the guard does not pass. Those steps read fields from the order entry, so a row that fails the guard can probably crash the list or get a chat handler for data it never displayed. Everything that reads the order entry should run only when the guard passes, so the list stays stable.

In getView, the adapter fetches the order entity for the position and opens a conditional block. Inside it, ViewBiz.setText fills the name and the time, the time being the appointment date joined to the time period. Then the block closes. After it, unguarded, come three steps. First the chat-state check: state 1 sets chaticon_new and calls startFlick, 2 sets chaticon_okay, 3 sets chaticon_wait, and any other value leaves the icon as it is. Second the avatar load through ImageLoaderBiz.loaderImage with default_doctor as placeholder. Third an OnClickListener on the icon that calls HXLoginBiz.jumpChat.

The problem is that the second half depends on orderEntity just as much as the first half does, yet it ignores the condition. I still need to read the condition itself, but it is probably a null or validity check on the entity. If so, a failing row falls straight into orderEntity.getChatState() and getNurseAvatarFileId(). That is where a crash would come from. Even if nothing throws, the row would show a chat icon and accept taps while its text fields stayed empty.

My fix is to move the closing brace of that block down so it encloses the chat-state check, the avatar load and the listener registration. Then the method still ends with a single return of conView. I considered two alternatives. One is an early return when the entity is missing; the other is a separate null check in front of each dependent statement. The guard already exists and states the right precondition, so widening its scope is the smallest change. It also keeps the method's shape intact. Separate checks would repeat the same test three times.

The behaviour inside the block must not change. The listener still reads list.get(position) rather than the captured orderEntity. An empty getOnlineConsultationStatus still passes "0" and true. A non-empty status passes false only when it equals "NOTSTART" exactly, and true otherwise. Both branches also pass getOnlineConsultationTime and getApptStartTime. The avatar URL prefix and the placeholder stay as they are. One edge case stays open, and I will look at it separately. The holder is reused, so when the guard fails, the icon keeps whatever image, blink and click listener an earlier row left on it. Likewise, a chat state outside 1 to 3 keeps the previous icon.

The sibling adapters follow the same pattern: code that depends on the entity sits after the guarded block. UpArchivesAdapter, ServiceNurseAdapter, NoticeAdapter and ServiceAdapter should get the same treatment, so that avatar, icon, read-state and type handling only run for rows that pass their guard. While I am in that area, CustomPopAdapter.addList has the parameter shadowing the field, so it adds the list to itself. Its element type should also match the adapter's entries.

A test should bind a row that fails the guard and check that getView returns the view without throwing. It should also check that no jumpChat handler is attached from that row's data. For a normal row it should pin the icon for each chat state 1, 2 and 3, and confirm that the avatar request still uses the nurse avatar file id. Finally, tapping the icon should pass the right flag and consultation time for an empty status, for "NOTSTART", and for some other non-empty status.